The customer-service call button dials the number bundled in the app's string resource. When the server supplies a different number, the screen displays the server's number but the call goes to the old one. Tapping call should dial exactly the number the user sees.

Today onPermissionRequestSuccess in MyUserFragment builds the ACTION_CALL intent from getString(R.string.customer_service_phone_number). The number fetched from the server only goes into customerServicePhoneView, so it is displayed but never dialled, and the two can disagree. The simplest fix is to read the number back from customerServicePhoneView.getText() when building the tel: URI. That view starts with the resource number and is replaced once the server responds, so it always holds what the user sees. I could store the fetched number in a field instead, but that duplicates state the view already carries. An edge case still needs a look: if the server returns an empty or malformed value, the view and therefore the dial string would carry it.

MyAgentFragment has the same handler with the same gap, so it changes the same way. Its comments should now say the displayed number is dialled. A test should check that the intent's data matches the view's text, both before and after a server update.